The timeslot priority screen no longer lines up with the rest of the settings code. It still pulls in its own fragment-transaction helper instead of the support library's. It builds its schedule manager from the old data-source creator. It hides getLayoutResId behind protected access. When saving, it asks the adapter for "priorities". The screen should build and save the ordered timeslots the same way the timeslot list and editor screens now do.

Right now FrsipTimeSlotPriorityActivity does three things the neighbouring timeslot screens have moved away from. It imports FragmentTransaction from the project's own package. It creates the ScheduleManager instance through ScheduleDataSource.CREATOR.create(this, isDarkTheme(), getThemeColor()). It overrides getLayoutResId as protected. The list and editor activities are switching to android.support.v4.app.FragmentTransaction, the editor is switching to ScheduleManager2.CREATOR, and the list's getLayoutResId is becoming public. This activity has to match them, or it will drift from the shared base and creator setup. The public override probably follows a visibility change in FrsipBaseActivity, which I still need to check. Java will not accept an override that narrows access, so this one has to be public.

The save path is the other half. savePriority passes adapter.getPriorities() to presenter.saveLessons. The adapter now exposes the ordered list as getTimeSlots(), so I call that and keep the DeleteCallback that goes back on completion. I want the same creator and arguments as the editor screen rather than a new construction path, so this screen and the editor share one manager. The manager still has to be created before showFragment, because the fragment's presenter receives it. A test should reorder slots and check two things: saveLessons receives them in the new order, and onComplete triggers onBackPressed.